The text-response object's public fields have misleading names. The fields called startTime, endTime, count and duration actually hold the server's Last-Modified time, the expiration time, the HTTP status code and the content length. Readers of the zone refresh callback think it compares against a request start time. The fields should be named for what they really contain, and every user updated to match, with no change in behaviour.

Right now the zone refresh callback checks whether cache.lastModified() is less than text.startTime. If it is, it parses the body and stamps the cache file with text.startTime. But readResponse in the HTTP task fills startTime from con.getLastModified(), endTime from getExpiration(), count from getResponseCode() and duration from getContentLength(). So the comparison really uses the server's Last-Modified value, and the names hide that. I am renaming the fields to responseCode, lastModified, expiration and contentLength. Fixing the names is clearer than keeping them and adding comments, because every caller then reads correctly.

Since TextResource fields are public, every reader must move together: this callback, the settings writer, the zone fetch callback, the bitmap download callback and both readResponse overloads. Other users probably exist and still need a search. The values assigned do not change, so the logic should behave the same. The comments here and in the settings writer still speak of a start time and probably deserve a look. A test should confirm that a response with a newer Last-Modified replaces the cache file and stamps its time with that value, and that an older one leaves the file untouched.